Error alerts across the app are built through several differently named dialog classes (DialogHelper in some places, AppDialogs in others, imported from more than one package). This launcher's failure alerts should go through the same shared dialog class the rest of the app is moving to, so alert behaviour stays consistent in one place.

When the async response comes back with an error, DdpiLauncher tries to read an error description, logging any exception through ExceptionLogger. It then shows an "Alert" dialog with that description. If there is no usable response, it shows the ErrorCode.ERR_CODE_UNKNOWN description instead. Both paths build the dialog with new DialogHelper(activity).showSimpleAlert(...) from app.dialogs. Other callers, such as BankManager, MfDashboardFragment and AddressLauncher, are being switched to app.dialogs.DialogBoxes. If this class stays on DialogHelper, alert handling remains split, and the goal of folding everything into one class is not met.

The fix is a straight swap of the import and the two constructor calls. The arguments stay the same: title "Alert", the message, "OK", and false, false. This only works if DialogBoxes takes an activity in its constructor and offers showSimpleAlert with the same signature, and the calls in BankManager and AddressLauncher show that it does. A test should confirm that both the described-error path and the unknown-error path still show the alert with the expected message.